The level-up dialog spins its shiny image with an endlessly repeating rotation. That animation keeps running after the dialog is closed, holding on to the dialog's views and using the CPU for nothing. Closing the dialog should stop the spin completely.

Today the dialog builds an `ObjectAnimator` on `buddhaShiny`'s "rotation" property as a local variable. It turns from 0 to 360 over 8000 ms with a `LinearInterpolator`, and its comment says it repeats without end. Nothing keeps a reference to the animator after setup, so nothing can stop it. `onDestroyView` only calls super and unbinds the views. An infinite animator stays registered with the animation handler, keeps its target view alive, and keeps posting frames after the dialog is gone.

I'll move the animator into a field, `rotation`, and call `cancel()` at the top of `onDestroyView`, before super and before the unbind, while the view is still valid. `cancel()` fits better than `end()`, because `end()` would jump the view to its final value for no reason. The code just before the animator is created has a branch, so I still need to check that `rotation` is always set by the time `onDestroyView` runs. If it isn't, the call needs a null guard. A test should dismiss the dialog and assert that the animator is no longer running.